On the collect/history screen, edit mode misbehaves. Selecting items in one tab updates the edit bar even while the other tab is showing. After the activity is recreated, such as on rotation or process restore, selection changes in either tab stop reaching the activity at all. The edit state should always follow the visible tab and keep working after recreation.

Today onEditCountChanged clears the flag for the reporting tab and then calls updateEditState(selectedCount) unconditionally. Right after that it calls it again, guarded by a check that the current ViewPager item matches the tabType (item 0 with type 1, item 1 with type 4). The unconditional call defeats the guard, so a count from the hidden tab overwrites the visible tab's edit bar. Removing that call leaves only the guarded one. The second problem is that editListener is a local created in the setup code and handed only to the fragment instances built there. When the adapter restores pages, FragmentPagerAdapter probably hands back fragments that the FragmentManager reattached. Those are not the ones in pageFragments, so they have no listener, and collectionFragment and historyFragment point at detached instances.

I make editListener a field. In the adapter I override instantiateItem to take whatever fragment super returns, store it back into pageFragments at that position, refresh the typed collectionFragment or historyFragment reference, and attach the listener through setEditListener or setSelectionListener. The null check covers instantiateItem running before the listener is assigned. Hooking here, rather than finding fragments by tag, follows the adapter's actual lifecycle. A test should check that a count from the hidden tab leaves the edit state unchanged, and that after recreation a selection in either tab still updates the activity.